The event DAO still refers to the type converters by their old package and old method names, and its transactional overrides use names that no longer match the rest of the storage API. The converters now live in `app.converters`, and MetadataConverter offers `toJson`/`fromJson`, which the metric DAO already uses. The event DAO should bind and read event properties through those converters. Callers should insert events under a cap with `addEvents(limit, ...)` and trim with `trimEvents(limit)`, with the same transactional behaviour as before. The aim is that event storage builds again and reads consistently with the metric side.

The event DAO is a generated-style subclass of EventStore. It binds each event's properties to column 8 by calling a static MetadataConverter method on the map. If that returns null, it binds SQL NULL through `F0(8)`. When reading, it takes the string from `_cursorIndexOfProperties` and converts it back with a second static method. The two overrides `insertEventsWithinLimit` and `enforceEventLimit` wrap the base implementation in the database's `e()`/`E()`/`j()` bracket. That way inserting and trimming either both commit or neither does. If the base method throws, `E()` is skipped.

The converters are now the Kotlin objects in `app.converters`. MetadataConverter exposes `toJson` and `fromJson` as `@JvmStatic` type converters, so the old `converters.*` imports and the `fromMap`/`toMap` calls no longer resolve. I am changing the imports for DateConverter, MetadataConverter and SegmentsConverter. Property binding moves to `toJson`, and all three cursor-reading paths move to `fromJson`. Because the methods are `@JvmStatic`, the class-level static calls keep working next to the unused `INSTANCE` locals, so I'm leaving that shape alone. I considered adding `fromMap`/`toMap` aliases to the converter so this DAO wouldn't need touching. I'm not doing that, because the metric DAO already speaks `toJson` and I want one vocabulary.

The overrides become `addEvents` and `trimEvents`, and each still delegates to `super` under the same name. That only compiles if EventStore's methods are renamed to match, and any callers of the old names need updating too. I still need to check both. The transaction bracket, the comment about skipped `E()`, and the returned list of ids stay as they are. SegmentsConverter's methods are `fromSegments`/`toSegments`. I need to confirm that the segment binding and reading elsewhere in this file uses those names, since only the import is obviously affected.

On edge cases, a null property map still binds SQL NULL, and a NULL column comes back as a null map because `fromJson` short-circuits on null. Null values inside the map are a subtler case. The adapter uses `serializeNulls()`, so a key mapped to null should survive the round trip rather than vanish. Numbers come back as doubles from Moshi, which is why the test fixtures use `1.0`.

The test should pin down several things. Events for one user come back in time order, and their properties, including a null-valued key, and their segments round-trip. `countEvents` reflects every insert. Only unpublished events that have a user are offered for publishing, and events without a user are listed separately. `updateEvent` takes an event out of the unpublished set. `addEvents` with a limit evicts the oldest events first, and `trimEvents(1)` keeps only the newest. Deleting 500 of 501 ids leaves exactly the remaining one, which exercises a large id list. The observed event count emits 0 and then 1 after an insert.